On the customer home screen, the assistance card's code doesn't line up with what it names. Its fields for the company-selection, queue and chat buttons, and for the title and body text, don't point at the views they are named after. The home fragment works around this by using one name where it means another, and in TV mode it even gives buttons crossed labels. Once the binding points each field at its real view, the card must still behave correctly. Each button should show its own label, run its own action, and be enabled by its own permission. The direct-support message should appear in the body text and be limited to the lines that fit.

Right now the `AssistanceDialogBinding` constructor passes its views to the base class crossed, so fields like `companyButton`, `queueButton`, `chatButton`, `titleText` and `bodyText` point at other views. `CustomerHomeFragment` has been written against those crossed fields. The TV-mode labels give it away: `companyButton` is labelled with the chat string, `queueButton` with the company string, and `chatButton` with the queue string. The click listeners follow the same rotation. `companyButton` carries id 10, `queueButton` 11 and `chatButton` 12. So 10 is the chat action, 11 company selection and 12 the queue.

I'm fixing the binding so each field refers to its real view. After that, every workaround in the fragment becomes a bug, so the fragment has to switch to the real names. I'm choosing this over keeping the crossed binding and adding comments. Naming that lies keeps producing mistakes like the focus and enable calls landing on the wrong view. With honest fields, the click ids become 11 for `companyButton`, 12 for `queueButton` and 10 for `chatButton`. The TV labels become company, queue and chat on the matching buttons.

In the unauthenticated path, I reset the queue and chat buttons. In limited mode I also reset the company button. Otherwise I style the card, put the direct-support string in `bodyText`, hide the spacer and the queue and chat buttons, show `companyButton`, and focus it. In the authenticated path, I reset `companyButton` and make it INVISIBLE rather than GONE. That keeps its space in the layout, whose row the queue and chat buttons share, so I'm updating that comment too. `chatButton` stays enabled by `canChat`. The "configure company" block becomes "configure queue". In limited mode it hides the spacer and `queueButton`. Otherwise it shows the spacer and `queueButton`, enabled by `canShowQueue`, which already excludes limited mode. The focus fallback, used when chat is off, moves to `queueButton`. When the card isn't visible, it resets the queue and chat buttons.

`applyButtonStyles` mixes up the two texts in the same way. The line limit and the main text colour must apply to `bodyText`, which holds the message, and the title colour to `titleText`. I'm renaming the local from a title variable to a text variable and updating the doc comment to say "text". The overlay layout-change listener moves from `titleText` to `bodyText`, because `limitTextLines` divides by that view's height. The existing comment mentions both title and body, but only one listener is attached. That mismatch probably deserves a look, but it is outside this fix.

Edge cases I'm keeping in mind:
- In limited mode with a company authenticated, the queue button is GONE and the company button is INVISIBLE. Focus goes to chat if allowed, otherwise to the hidden queue button. I'm leaving that behaviour as it is, but it should be checked.
- The unauthenticated custom-theme branch must still choose the custom string.
- Other users of `AssistanceDialogBindingBase`, and the handler that switches on the listener ids 10, 11 and 12, still need a look. They must agree with the corrected fields and the new id assignment.

A test should pin down several things:
- Without a company and outside limited mode, only the company button is visible, and it has focus.
- With a company, chat off and queue allowed, the queue button is enabled and focused, and the company button is INVISIBLE.
- In limited mode, the queue button is GONE.
- In TV mode, each button's label matches its name.
- Clicking each button dispatches the action for that button.
- The direct-support message lands in `bodyText`, and the line limit is applied to `bodyText`.